The dashboard job test for the Timesheet tab only checks that a defaulter, "Fred Fixer", appears in the list of today's users without an entry. It never checks that the row does anything. A supervisor who sees a defaulter needs to tap that row and land on the employee's screen to follow up. Without a test for this, the tap could break and nothing would catch it. The test should go on to tap the defaulter's card and check that the employee detail screen opens.

Today `timesheetTabListsTodaysDefaulters` clicks `job_schedule`, then calls `scrollToText(home, "Fred Fixer")` and stops there. `scrollToText` keeps scrolling the RecyclerView under `refresh` until the private `shows` helper reports a TextView with matching text. The helper is a recursive boolean search, so the caller learns that the text is somewhere in the list but never gets the view itself. It has nothing it can click.

To tap the row I need the matched view. I can either add a separate finder or make the existing search return what it finds. I'll turn `shows` into `withText`, which returns the first TextView whose text matches, or null. `scrollToText` can then record the result inside the `waitFor` lambda through a one-element array, the same pattern it already uses for the `at` counter, and return it once the wait succeeds. A separate finder would walk the tree twice, and the list might scroll or rebind between the two walks, so capturing the view in the same pass is more reliable. As far as I can see, `shows` is only used by `scrollToText`, but I'll probably confirm there are no other callers before renaming it.

From the matched TextView, the test takes its parent as the row and looks for a `card` view inside it. This assumes the name label sits directly under a layout that also holds the clickable `card`. The row layout still needs a look to confirm that nesting. If `card` is the label's ancestor rather than its sibling, the parent's `findViewById` still finds it as long as the parent is the card or contains it. If the label is nested deeper, the lookup returns null and the click throws, which at least fails loudly.

The test should pin down that clicking the defaulter's card starts an activity whose simple class name is `EmployeeDetailActivity`. I'll check that through `flow.next(home)`, the same way other tests check their navigation. The existing `waitFor` already covers the case where the text never shows up, so the new return value only needs to be non-null once the wait ends.